In MainCanvas, many fields have names that say nothing or are wrong, such as boxImage, iconImage2, arrowImage2 and paused3. This makes the drawing code hard to follow. Give them names that match what they hold or control, and update every use, including Enemy's sprite sheet reference.

Enemy draws its frames from MainCanvas.boxImage. The frameRects comment also calls the source "boxImage". The image it actually pulls from is the sheet of swimming fish: the regions are indexed by direction state and anim frame. So the name misleads anyone reading the draw code. The same problem runs through MainCanvas. iconImage2 is really the tool/shadow sheet Player2 and PlayerSprite use. paused3 actually gates the blinking hint arrows. There are several more. I'm renaming the field to fishImage and fixing both the comment and the drawRegion call in Enemy.

This is a pure rename. The frame rectangles, the dy=4 shift for frame 1 of states 6 and 7, and the alive check all stay as they are. A field rename breaks every referencing file. So Player2, PlayerSprite and the rest have to switch to toolImage, arrowImage and hintsEnabled in the same pass. I'll also check where fishImage gets loaded. No behaviour should change. Beyond compiling, a quick render check that the fish still draw correctly is enough.